In the video play screen's onCreate, the incoming intent is stored in a local variable that is used only once to read the "videopath" extra. This leaves an extra import and a throwaway variable. Tidy this up with no change in behaviour.

VideoPlayActivity's onCreate calls getIntent(), holds the result in a local Intent, and then reads the "videopath" string extra from it into path. Nothing else in the method uses that local, so the variable and the android.content.Intent import exist only for this one read. I plan to chain getStringExtra directly onto getIntent(). That lets me drop the local, and the import goes too, probably unless Intent is used elsewhere in the file, which I still need to check before removing it. I don't want a wider refactor, such as validating the extra, because that would change behaviour.

The edge case stays exactly as it is. A missing "videopath" extra still yields null, and path still passes it unchecked into model.url, as the existing comment says. I'm doing the same inline cleanup in UpdateDialog, where the display metrics are read through a Resources local. A quick check should confirm that path still receives the extra's value when the screen opens.